The exercise screen's code is hard to read and easy to misuse because several names say the opposite of what the code does. The method that sums plan durations is called as if it returned seconds, yet it returns milliseconds and callers divide by 60000. The per-exercise timer keeps milliseconds in a variable named for seconds. The method that pauses the GIF is named as if it starts it. There are also leftover statements that compute values and throw them away. The code should say what it means, and the screen must behave exactly as it does now.

The screen works today, but its names mislead. In the per-exercise timer computation, a local called `senconds` receives either `lplan.getCountdown()` or `CommHelper.getTimer(...)`, is scaled by `beilv`, and is divided by 1000 on return. So the value held is milliseconds, not seconds. The same is true of `getSeconds()`. Its own doc comment says it returns all milliseconds, and `loadPlanData` formats it with `/60000` for minutes and `%60000/1000` for the remaining seconds. Anyone reading `getSeconds()/60000` would reasonably think it is a bug. I'll rename the local to `millis` and the method to `getTotalMillis()`.

`aimateStart()` is worse. Its body is `gif1.setPaused(true)` and its comment says it pauses the animation, so the name is both misspelled and backwards. I'll call it `pauseAnimate()`. Both renames mean every call site has to follow. I'll search for `getSeconds` and `aimateStart` across the project, not just this class, before I consider the renames done. A missed caller would fail to compile rather than misbehave, so that is at least easy to catch.

Several statements do nothing. The catch block in the GIF loader builds a string `res` and appends an empty string to it. The only statement there that matters is `gif1.setMovie(null)`. In the view setup and in the advice dialog, a `WindowManager` is fetched and `getDefaultDisplay().getWidth()` is called with its result discarded. I'll drop all of these. The dialog-width code further down has its own `getWindowManager()` and `display.getWidth()`, so it is unaffected. After these go, some imports, such as `Context`, might become unused. I'll check what the compiler or IDE flags rather than assume. The `(int)` cast around `display.getWidth() - 70` is also redundant, because that expression is already an int.

In `delPlan`, `classid` is copied into `final int _classid` only so the anonymous `BaseAsyncTask` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That depends on the build compiling at Java 8 source level or later. I'll confirm the project's setting before removing the copy; if the level is lower, I'd mark the parameter `final` instead.

In the test-loading callback, the code creates a `new PlanTest()` only to call `getClass()` on it and then overwrites it with the Gson result. Passing `PlanTest.class` gives the same type without the throwaway instance. Renaming the local `json` to `gson` matches how `Gson` instances are named elsewhere. None of this changes the request, the branches on `data`/`typ`, or what ends up in `testlist` before `showTest()`.

Nothing here is meant to change behaviour, so a test should pin down the behaviour as it stands. For a plan list with known countdowns or music timers, the total shown in `tvTime` should match the current minutes/seconds split exactly. The per-exercise value should still be `millis*beilv/1000` truncated to int, using the same `typ`/`lvs` lookup. Pausing should leave `gif1` paused. A failed GIF load should still clear the movie. Deleting a plan with status 0 should still call `createPlan` with the same class id. Parsing a sample test response should still populate `testlist`.